When a DDCMP audit file is read, the value taken from the EA3 record's first integer field is held and passed to FileModel under a name that calls it an average value. It is really a count. The code should name it for what it holds, so the FileModel built from the audit is not misread by anyone maintaining it.

The method scans the audit file line by line and stops once it has seen both an ID1 and an EA3 record. From EA3 it takes `ddcmpId.getIntVal(1)` and passes it as the last argument of the `FileModel` constructor. The local holding that value is called `iAverageUP`. The name suggests an average, but the field holds a number, probably of preleveled readings. Anyone following it into `FileModel` could treat it as the wrong quantity. Nothing in the behaviour is wrong, so the fix is only a rename to `iNumPrel`: the declaration, the assignment in the EA3 branch, and the constructor argument.

I'm renaming only the local and leaving the parsing alone. Reading a different field index or changing the type would alter behaviour, and that is not wanted. The ID1/EA3 early-exit and the null returns stay as they are. I should check that the matching `FileModel` parameter and any getter use a consistent name, but no other file needs to change to compile. A test would confirm that the FileModel's last field still equals EA3's first integer value.